The source-screen presenter is still called SourcePresenter2, yet the Dagger factory that builds it is already named SourcePresenterImpl_Factory. This leaves a confusing numbered name that does not match its factory. The class should carry a proper implementation name, and every reference to it, including the download rules test, should follow so the project still builds and tests pass.

The Kotlin presenter class SourcePresenter2 implements SourcePresenter and extends ApiPresenter<SourceView>. It is built by SourcePresenterImpl_Factory, whose Javadoc, generic type, newInstance and get() all still refer to SourcePresenter2. I am renaming the class and moving its file to SourcePresenterImpl so that the name matches its factory and the usual interface-plus-Impl pattern. Keeping SourcePresenter2 and only renaming the factory is the other choice the code offers, but that keeps the odd suffix, so I rename the class. Its constructor and behaviour stay as they are.

Every reference has to change in the same step. In the factory that means the Javadoc, the Factory type argument, newInstance's return type and constructor call, and get(). In DownloadRulesTest it means the import and the nested SourceListEmitter that the test builds through Flowable.create. Any other callers, such as Dagger modules or activities, probably need the same edit, and I still need to check them. No new test is needed. The existing assertion that the source list puts the play-list entries after the download links should keep passing unchanged, which shows the rename altered no behaviour.